Theme colors are resolved inside composables through two different helper names on ColorResourcesKt: some call sites use resolveColor and others use toColor, though both take the same arguments for the same purpose. Two names for one operation make the code harder to read and to search. All call sites, this tank graph included, should resolve theme colors through one consistently named, Compose-style helper.

In the tank circle graph, the auto-off icon's ColorFilter takes its tint from ThemeColors.getTankIconTint(). The value text takes its color from ThemeColors.getTankValueText(). Both go through ColorResourcesKt.resolveColor with composer2 or composer3 and the literal 8. Other components use the same helper, among them SimpleSWidget, ToggleSWidget and BottomSheet. LoadingSkeleton and LoadingView use ColorResourcesKt.toColor with the same three-argument shape. So one job has two names. I am settling on colorResource, which matches Compose's own naming convention and sits well beside painterResource, already used on the icon right next to it. Keeping either old name would leave the codebase half-converted.

Here I only swap the call name. The color-resource argument, the composer and the changed-flags value 8 stay exactly as they are. The tint mode 0 and defaults mask 2 on ColorFilter.Companion.b stay too, as do the AppText call and its parameters. Every other caller of resolveColor or toColor across the project has to move at the same time, and I still need to grep to confirm none remain. The helper itself must expose colorResource with the same signature and return type. A test, probably a UI or screenshot test, should show the tint and text colors are unchanged for each theme.